When the image web screen (WebviewImageActivity) is opened from a gccappface:// link that carries a data parameter but no url, it should show the hall server's page, Constant.faceserver. Nothing currently pins this down, and links that give only data must not leave the screen blank or on some other page.

In this test, the second WebviewImageActivity is built from the same `open` intent used earlier. So the case where the screen is entered by a link has no coverage. In that case the Uri holds only `?data=` and no url. The activity's start-up path probably reads the url from the intent or the link. I still need to check what it falls back to when the url is missing. The wanted behaviour is that the page loaded is Constant.faceserver itself.

I'll build a separate intent with `setData(Uri.parse("gccappface://open?data=1"))` against the application context. I'll then assert that the web view's last loaded URL equals Constant.faceserver. That checks the fallback directly, rather than inferring it from later navigation. The existing checks stay as they are: overriding a load of faceserver + "/index" starts MainActivity. If the activity doesn't already use faceserver when the url is missing, it needs a small change. The test also probably needs Uri and RuntimeEnvironment imports.